The built-in album table in MusicCatalog no longer compiles against the rest of the project. It builds each album's state-data lists through two helpers, `gb.m_2` and `gb.n_2`, whose names say nothing about what they do. Every `MediaSource` it creates also passes two extra trailing arguments, `125, null`, that no longer fit. The table should build again using plain, readable collection code and the current `MediaSource` constructor. It must keep the same albums, in the same order, with the same inputs, images, links and flags, because the catalog's default list is seeded from it.

Today the static block builds focus, relax, sleep, move and colorNoise, plus the activity albums from `createAlbum`, as `Album.LocalAlbum` instances. Each gets a list of state-data lists, built by wrapping each `DataType` with `m_2.b` and collecting the three results with `n_2.l`. Each cover and featured image is a `new MediaSource(...)` call whose last two arguments are `125, null`. `allAlbums` is then collected with `n_2.l`, colorNoise first, and the comment says there are 18 entries. The `gb` helpers have unclear names, and from their use they are probably "list of one" and "list from array". The `MediaSource` calls no longer line up with the seven-argument form the table needs.

The fix is to say directly what the helpers did. `Collections.singletonList` replaces the one-element wrapper. `Arrays.asList` replaces the array-to-list helper, both for the state data and for `allAlbums`. I prefer these over `List.of` because they are available on every Android API level the app may target. I prefer them over mutable `ArrayList`s because nothing mutates these lists: `stateData` is typed `List<List<DataType>>` on the Kotlin side and is only read. The raw `new List[]` array stays. It yields an unchecked conversion, which is acceptable here, and converting it to a typed generic array is not possible anyway. For `MediaSource`, I drop the trailing `125, null` and keep the seven real arguments: `null`, the `RemoteImage` and five `null`s.

The trailing `int, null` pattern on the `LocalAlbum` calls themselves is different: it is meaningful and stays. The new secondary constructor on `Album.LocalAlbum` takes a `defaults` mask and a marker. It computes `isFeatured && defaults and 4096 == 0` and `isHidden && defaults and 8192 == 0`. The 12288 that focus, relax, sleep and move pass is 4096 plus 8192, so both flags end up false even though the booleans passed are already false. colorNoise passes `true, false` with 8192, so `isFeatured` stays true. `createAlbum` passes `false, true` with 4096, so `isHidden` survives as true. I need to keep each number exactly as it is.

Edge cases are few but real. `Arrays.asList` returns a fixed-size view and `singletonList` is immutable. Any caller that tries to add to `stateData` or to `allAlbums` would now throw, so I should check that `AlbumManager` only concatenates, as in `MusicCatalog.albums.getAll() + list`, which builds a new list. The comment about ordering still holds: `allAlbums` must be assigned after every field, or it would capture nulls. I do not reorder anything in the static block.

Alongside this, the Kotlin side has to expose what the table relies on. That means the `LocalAlbum` constructor taking the mask and marker, and the `MediaSource` constructor with seven parameters, which still needs a look in the shared module. `AlbumManager` now seeds its subject from `MusicCatalog.albums.getAll()`. Callers such as `playMusicMode` switch from `getBaseAlbumPath()` to the `baseAlbumPath` property. Those are separate edits, but they must land together for the project to build.

A test should pin down the following. `getAll()` returns 18 albums with colorNoise first, then focus, relax and sleep. focus has `stateData` equal to motion, heartRate and lightness, each as a single-element list. colorNoise is featured and not hidden. focus is neither featured nor hidden. An album from `createAlbum` is hidden and not featured. The cover and featured `MediaSource` of focus carry the expected `RemoteImage` URLs.